The pause-dialog key listeners compare key codes and actions against bare numbers (4 and 1). Readers have to rely on comments to know these mean the back key and key release. These checks should read as what they mean, and behaviour should stay exactly the same.

In DialogKeyListener, both the ColorReactionGameActivity branch and the MarkTraceGameActivity branch return false unless keyCode is 4 and the event action is 1. Only then do they dismiss the pause dialog. The comment has to say that 4 is the back key and 1 is the release. The same literal pattern turns up in the other back-key listeners (number memory, number puzzle and precision aim, devil and math calculation, don't-tap-white) and in the tutorial popup's key listener. I want to fix them together so the codebase stays consistent.

I'm replacing the literals with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. These are compile-time constants with the same values, so the press still returns false, the release still resumes once, and other keys still pass through. The comments lose the numeric explanation but keep the behavioural note. KeyEvent is probably already imported, since onKey takes a KeyEvent parameter. A test should check that a back-key ACTION_DOWN returns false and an ACTION_UP returns true and dismisses the dialog.